With the Free box zapping helper, disconnecting from the active box starts device discovery again, and that search finds the same box. The box should then be listed only once. A duplicate entry confuses users choosing a device, and this case should have a test so that it stays fixed.

The only change needed is a new test in FreeZappingTest. Production code is not touched, so the test pins down behaviour that either already holds or is fixed elsewhere. The existing test starts Zapping, creates a "free" helper through ZappingHelperFactory, waits for devices, and drives the box. For the new test I follow the same setup. I activate the helper, wait for at least one device, select the first one with setActiveDevice, and wait until getActiveDevice is non-null. Then I keep the list returned by getDevices and pass null to setActiveDevice to disconnect. That starts the search again, and it finds the same box.

The tricky part is knowing when the rediscovery has happened. I wait until getDevices returns a different object from the one I kept. That only works if the helper replaces its list when the search updates, rather than changing it in place, and this still needs a check. After that I assert exactly one device. Deduplication across a fresh search is the case that matters. It probably depends on how devices are compared, so equality of ZappingDevice is worth a look. I need to import java.util.List.